The live streaming push screen has several lifecycle bugs. After resuming a paused stream, resuming in onResume, or the push SDK's resume callback, the on-screen duration timer can run faster than real time. The message-polling timer keeps firing after the screen is closed. Pressing back while pushing closes the activity instead of showing the confirmation prompt. Landscape-left orientation does not get the landscape pause and poor-network images. Some exceptions are silently swallowed. The screen should keep accurate timing, stop background work on exit, confirm before leaving a live stream, and log errors.

The duration counter runs on `uiHandler` by posting `durationTicker` with a one-second delay, and the ticker presumably reposts itself. Three places restart it when pushing resumes: the `onPushResumed` listener callback, the branch in the resume path that calls `livePusher.restartPush()`, and the manual resume toggle that sets `pushing = true` and `paused = false`. Each one calls `postDelayed` without clearing what is already queued. If a ticker is still pending, or more than one resume path fires for the same resume, the handler ends up with two or more self-reposting tickers, and the elapsed time climbs two or three times too fast.

The fix is to call `removeCallbacks(durationTicker)` right before each `postDelayed`. That makes every restart idempotent. A "ticker running" flag would add state that has to stay in sync across pause, stop and destroy, and removeCallbacks already gives the same guarantee. `onPushResumed` comes from the SDK, probably on a non-main thread, so I will wrap the remove-and-post pair in `uiHandler.post`. The pair then runs on the handler's thread and cannot interleave with a tick already in flight.

`startMsgPolling` creates an anonymous `Timer` and keeps no reference to it. Its task sends messages to `netSpeedHandler`, and the teardown code only calls `netSpeedHandler.removeMessages(0)`. That clears messages already queued, but the timer thread keeps producing new ones, and it holds on to the activity. I will store the timer in a field and cancel it in the same teardown block, before removing pending messages. Cancelling first matters, otherwise a message can land after the removal. The null check covers the case where polling never started.

`onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before the `pushing` check, so the `onShown()` confirmation and the saved `elapsedMillis` are pointless while live. I will move the super call into the not-pushing branch so back only leaves directly when nothing is streaming. The explicit `finish()` after it is redundant but harmless.

The orientation check compares `previewOrientation` for HOME_RIGHT but `pushConfig.getPreviewOrientation()` for HOME_LEFT. That mixes two sources, which probably disagree at this point if the config has not been updated yet. Both comparisons should use `previewOrientation`. Separately, the catch blocks that call `e.toString()` do nothing, so I will route them through `Logcat.e` so failures become visible.

A test should check that elapsed time after pausing, resuming through both the toggle and `onPushResumed`, and waiting N seconds advances by about N, not a multiple of it. It should also check that after destroy no further `netSpeedHandler` messages arrive, and that back during an active push shows the prompt and leaves the activity open. A landscape-left start should use the `_land` images and the same watermark placement as landscape-right.